Several promotion and action handlers use throwaway names like `obj`, `v`, `x`, `newObj`, `promoData2`, `ac`, `iName` and `intent2`. The web-view action handler in `OtcWebviewFrag` is the worst case: it parses an incoming action, merges in localized data, and reparses the result. With these names it is hard to tell which JSON object is which. Rename the variables so the code says what they hold, with no change in behaviour.

In `OtcWebviewFrag.handleActionJson`, the parameter `v` is JSON text. It is parsed into `obj`. If `obj` has an "appendData" string, that string is parsed as well. The "en" or "tm" object is chosen from the ENGLISH_VIEW preference. `JsonDataMerger.mergeIntoData` merges that object into `obj.toString()`, and the result is parsed into `newObj`, which supplies actionType and data. Otherwise actionType and data come straight from `obj`. In both branches, `PromoFunction().setPromotion` is called unless the actionType is "N0" or "NA-S", compared without case. Keeping `obj` and `newObj` apart is the main readability problem. I'll name them `actionJson` (the parameter), `action` (the parsed object) and `mergedAction` (the reparsed result), so the two objects can no longer be confused.

This is a rename only. I won't refactor the duplicated setPromotion branches or change the exception handling, because that would move the change beyond naming. The same cleanup applies to the related spots: `MalaRelatedRudraAdapter`, `MalaCompleteActivity`, `PromoBottomSheet` and the DND settings intent in `MalaMainDashboard`. Every reference has to be updated in step, including the nullable `promoDataJson` captured by both click listeners. No test should change. A test that checks the N0/NA-S filter and the appendData language choice should still pass unchanged.